The app version code is looked up again every time `launchLoads` runs, which can happen on each recomposition. The version cannot change while the app is running, so this repeats work for nothing. Resolve the version once, when the root state is created, and use that value for the update check.

Right now `launchLoads` calls `versionCode()` inline each time it builds the `UpdateCheckTask` for the "update" effect. Since `launchLoads` takes a `Composer`, it probably runs on every composition pass. Because the effect is keyed on the constant "update", the task likely only starts once, so each later lookup is wasted. `versionCode()` probably asks the package manager, which is not free. The value is fixed for the life of the process, so computing it in the `RootState` constructor and keeping it in a final field fits. I'll set it next to `player`, before `actions` is built. Remembering it through the composer would also work, but the other per-app values are already final fields on this object, so a field is simpler and matches.

The method and the field will share the name `versionCode`. Java allows this, and the call with parentheses still resolves to the method, so the constructor assignment is fine. Nothing else needs to change. A test should check that the update task gets the same version code as before, and that the lookup runs once per `RootState` no matter how many times `launchLoads` is called.